A CollectionWidget created in code with only a Context ignores taps. The callbacks set through its setters never fire for item clicks, the tv_button, or the edit and delete icons. Views created this way should respond to clicks exactly like views inflated from XML.

Right now the single-argument CollectionWidget(Context) constructor only calls setAdapter and setMapInfo. It registers no child click view ids and no item or child click listeners on the adapter. The existing comment says this constructor registers no click handlers. So a widget built programmatically renders but drops every tap, and the callbacks a caller supplies through the setters are never invoked.

I'll add the same wiring here: register R.id.tv_button, R.id.iv_edit and R.id.iv_delete as child click views, and route item clicks and child clicks to handleItemClick and handleItemChildClick. Calling these helpers reuses the attribute path's dispatch instead of duplicating logic. A shared init method would be cleaner, but I'm keeping the change local to this constructor. I still need to confirm the attribute constructor registers exactly these ids, so the two paths don't drift. A test should build the widget via the Context constructor, simulate an item click and a click on each child id, and assert the matching setter callback fires.